The remind presenter reaches into RemindFragment's internals: it assigns the reminds field directly and reads the adapter field before calling getAdapter(). The fragment's reminder list and adapter should go through a clearer surface, so the fragment can control its own state and the presenter relies less on raw field names.

Right now the presenter casts todayStatsView to RemindFragment and writes a copy from w_2.P0(reminds) straight into remindFragment.reminds. It checks the local reminds list for emptiness to switch between the empty view and the list plus footer. If remindFragment.adapter is non-null, it pushes remindFragment.reminds into getAdapter().setNewData. The null check and the data call go through two different paths to the same adapter, a field and a getter, and the stored list is a bare public field. I want a setter and getter for the reminder list, setReminderList and getReminderList, so the fragment owns that state. I also want the null check and setNewData to go through the same remindAdapter reference, so the check and the use can't drift apart.

The copy still goes to the fragment, and the emptiness check still uses the presenter's own list, so later edits to the fragment's copy don't change what is checked. When the adapter doesn't exist yet, the list is still stored so the fragment can use it once the adapter is set up. The fragment needs the new accessors and the renamed adapter field, and any other code that touches reminds or adapter probably needs updating too. A test should confirm two things. After the presenter runs, the fragment's list equals a separate copy of the input. When remindAdapter exists, it receives that list.